Component bus calls should let callers choose where the result type is stated: after an untyped `ComponentBus.with(...)` it goes on `call<T>()`, or up front with `ComponentBus.with<T>(...)` to get a typed request. The product explanation and short-explanation loaders must keep receiving `Web/getHtml` output as `Spanned`.

Both `loadExplanation` and `loadShortExplanation` build their request with `ComponentBus.with("Web", "getHtml")` and no type argument. They put `html` into `call.params` only when it is non-null, and probably call `call()` later and read the result as styled text. Under the reworked bus, the untyped `with` returns a plain request whose `call` can be given its own type argument. So these loaders would no longer state what result they expect.

I could add `<Spanned>` at each later `call` site. The simpler fix is to write `ComponentBus.with<Spanned>(...)`. The typed request still exposes `params` and a no-argument `call()`, so the null-`html` handling and the rest of each body stay as they are. Most other callers move to the `call<T>()` form, and I should check any remaining untyped uses. A test should confirm that `Web/getHtml` returns `Spanned` data and that a link in it opens through the passed `operation`.